SpecialRecommendActivity is out of step with the rest of the app. It still calls the old greeting-record API and the old image-loader entry point, while other screens have moved to the current ones. The screen should record greetings and load avatars the same way the other activities now do. Otherwise it breaks the build and may diverge in behaviour.

Right now this activity calls HelloRecord.sayHello(user.getId()) after its delayed handler is set up. It also calls ImageLoader.getInstance().displayImage for the two avatar views, avatarView1 and avatarView2, using the opposite-sex avatar options. Other activities are being moved over in the same way. ProfileVideoActivity now uses HelloRecord.record and isRecorded, HomeRecommendFragment uses isRecorded, and LikeMeActivity and MyRankActivity show images through com.f.a.b.g_2.a().a(url, view, options). The old calls here probably no longer match the current HelloRecord and loader APIs, so this screen has to follow.

I'll switch the greeting call to HelloRecord.record and both avatar loads to the fully qualified g_2.a().a form, as LikeMeActivity does. That keeps the same arguments: the thumbnail URL, the view, and AppState.getAvatarOptionsByModeAndSex(AppState.getOppositeSex()). Using the qualified name avoids touching imports, though the old ImageLoader import probably needs removing if it goes unused. getOppositeSex is still used elsewhere, so the sex lookup stays as it is. A test should check that after this screen records a greeting, HelloRecord.isRecorded returns true for that user id, which is what the other screens rely on.